The paginated people list misbehaves while it loads more results. Every row, including the loading row at the bottom, is built as a person row with the people layout. Binding then looks up a user for that row, gets a null entry and crashes. The loading spinner never appears. The adapter's scroll handling, image loading and own-row check also call things by unclear one-letter names, and it uses a user-id accessor name the rest of the app no longer uses. The list should show people, a working loading row and circular profile pictures, without crashing.

Today `onCreateViewHolder` does check `viewType`. For type 1 it inflates `adapter_discover_people` into a `PaginatedPersonViewHolder`, and for type 0 it inflates `progress_item` into a `ProgressViewHolder`. Neither holder is kept, though. After the branches the method inflates the people layout again and always returns a person holder. The `instanceof PaginatedPersonViewHolder` test in `onBindViewHolder` is therefore always true. For the loading row, `people.get(position)` returns null, and the first access to `user.photoUrl` fails. The existing comments say exactly this, so the cause is clear.

The fix is to assign each branch's holder to `viewHolder` and drop the trailing inflate, so the method returns whatever the branch built. I don't want to add a null check on `user` inside bind. That would hide the problem and still render an empty person row where the spinner belongs. Once the progress row gets its own holder, the existing `instanceof` test naturally skips it, and that branch has nothing to bind. I'll rewrite both comments to describe the new behaviour. An unknown `viewType` would now return null. Probably only 0 and 1 come from `getItemViewType`, but that still needs a look.

The rest is replacing calls whose names are unclear with the real API. On the scroll listener, `.a(...)` becomes `addOnScrollListener`. The layout-manager calls become `getItemCount()` and `findLastVisibleItemPosition()`. That means `firstVisibleItem` now holds the item count. The name is misleading, and the `firstVisibleItem <= lastVisibleItem` condition and the rest of the load-more check should be reviewed against that meaning. For the photo, I'll use `Glide.with(context).load(...).placeholder(...).error(...).apply(RequestOptions.circleCropTransform()).into(...)`, importing `Glide` and `RequestOptions`. That mirrors the same rewrite in `DiscoverPeopleAdapter`, `ProfileFragment` and `UserProfileActivity`, so every profile picture loads the same way.

The own-row check moves from `getUserId()` to `getUserID()`, matching the other call sites being updated, so `App` probably exposes the method under that name. The existing note still holds: a null id throws before the comparison. I'm not changing that here. The empty-url path keeps setting `icon_profile_pic` directly, so recycled rows don't keep an old photo.

Tests should pin down a few things. `onCreateViewHolder` with type 0 should return a `ProgressViewHolder` inflated from `progress_item`, and with type 1 a `PaginatedPersonViewHolder`. Binding a position whose entry is null, which is the loading row, should not throw. A user with a photo url should get the circular Glide load with the placeholder and error drawables. A user with an empty url should get the default icon. The follow button should be gone only when the row's id matches the signed-in user's id, ignoring case.